The Room DAO for attendee-seeking conference topics calls methods with unclear short names: o1, L1, c1 on statements, Unit.a, RxRoom.a, CursorUtil.d, j on the query, and a g4.Completable.c helper. These do not match the public API of the types the file imports, so the class probably does not build and cannot be read or maintained. The DAO should use the documented androidx Room, SQLite support and Kotlin calls, and behave exactly as it does now. Sibling DAOs have the same problem and need the same fix so the data module builds cleanly.

The DAO has three adapters and a few query methods. The insertion adapter binds id as a long and attendanceId and conferenceTopicId as strings, with a separate null branch for each. The deletion adapter binds only the id. The update adapter binds all three columns and then binds the id again at position 4 for the WHERE clause. The suspend-style insert and delete bodies run inside a transaction and return a Unit value. The attendance query binds its one argument, null-aware, and returns an RxRoom flowable over "attendee_seeking_conference_topics". Its callable opens a cursor, finds columns by name, builds the list, and releases the query in finalize. The logic is sound. The problem is only the calls it is written with.

Each odd name stands where a known API call belongs, and the surrounding code shows which one. o1 always takes an index and getId(), so it is bindLong. L1 sits in the null branch, so it is bindNull. c1 takes a String, so it is bindString. Unit.a is what a Callable returning Unit hands back, which is Unit.INSTANCE. RxRoom.a takes the database, an inTransaction flag, table names and a callable, which is createFlowable. CursorUtil.d maps a column name to an index and should throw if the column is missing, so it is getColumnIndexOrThrow. The g4.Completable.c call takes the database, the statement, a boolean and a cancellation signal and returns a Cursor, which is the signature of DBUtil.query. It needs an import of androidx.room.util.DBUtil. j on a RoomSQLiteQuery in finalize is release.

I rename the calls in place and keep every argument and position as it is. I considered a small shim class that maps the short names onto the real calls. I drop that idea because it would hide the real API from readers and preserve the confusion. I also keep column lookup by name instead of switching to positional indexes, because the existing comment says the mapping should not depend on SELECT * column order. The null branches stay as they are. bindString does not accept null, so folding the two paths together would break rows that have no attendanceId or conferenceTopicId.

Order and position still need care. The update adapter must keep the id at both parameter 1 and parameter 4, or an update will hit the wrong row or no row. The query's _argIndex starts at 1, which SQLite requires. The false passed to both createFlowable and DBUtil.query, and the null cancellation signal, are left as they are, so transaction and cancellation behaviour does not change. The finally that closes the cursor stays, so a cursor whose mapping throws part way through is still closed.

The same names appear in AttendeeOfferingConferenceTopicsDao_Impl, which also uses Completable.w in place of Completable.fromCallable, and in SimilarAttendanceDao_Impl. These get the same mapping. The other DAOs in the module probably need a look too, because any leftover call will still break the build.

A test should use an in-memory Room database. It should insert an entity whose attendanceId and conferenceTopicId are null and one whose fields are set. It should read both back through the attendance flowable and check that the nulls survive and that the values map to the right columns. It should update an entity and check that only the row with that id changes, and that updating an unknown id changes nothing. It should also check that the single and list deletes and inserts complete without error, and that the flowable emits again after a write to the table.